The image upload screens check activity results against a bare 0 and explain in a comment that 0 means "cancelled". The checks should name the cancelled result directly, so the intent is readable at a glance without the comment. Behaviour must stay exactly the same.

In onActivityResult, request code 10 (camera) uploads a compressed avatarFile when resultCode != 0 and avatarFile is non-null. Request code 20 (gallery) resolves the content URI to a path when resultCode != 0 and data is non-null. The literal 0 is RESULT_CANCELED, and the comment exists only to say so. Since this class is an Activity, I can compare against the inherited RESULT_CANCELED constant with no import. I then reword the comment to describe the rule instead of decoding a number.

I keep the "not cancelled" form rather than switching to == RESULT_OK. Today any non-zero code, including custom codes some pickers may return, leads to an upload, and tightening that would change behaviour. The same clean-up applies in the sibling feedback activity. In the fragment, RESULT_CANCELED isn't inherited, so it needs Activity.RESULT_CANCELED and an import. Nothing functional changes. A test only needs to confirm that code 0 skips the upload and that a non-zero code with a file or data present still triggers it.